The GraphQL adapters' toJson methods take a writer of an unclear type, f_2, and write keys through an unclear method, D2. They should take Apollo's standard JSON writer, so they match the Adapter contract and can serialize input and response data. The JSON output must stay the same.

In BoardPageInputAdapter, toJson takes a writer typed as l5.f_2 and writes each key with writer.D2(...) before passing the writer to StringAdapter and IntAdapter. Those Apollo adapters and the Adapter interface probably expect com.apollographql.apollo3.api.json.JsonWriter, so this signature does not line up with what it claims to override. The cause is the import of l5.f_2. The fix is to import JsonWriter, type the parameter with it, and replace D2 with name. I could wrap or alias the unclear type instead, but that would keep a dependency nobody can explain. The same replacement is needed in the sibling adapters: HideUser, PostField, MyPostsData, LikePostData, Edge, HidePostInput, LikeInput, CommentInputAdapter2 and MediaLink. Other adapters still need a look for any leftover f_2 or D2 references.

Only the writer type and method change. Key names and order stay board_id, first, after, and each value still goes through the same StringAdapter or IntAdapter call, so the output should be the same. The existing non-null StringAdapter on after is outside this work. A test should serialize a GetBoardQuery with a real JsonWriter and check the exact keys and values. A similar test should confirm that the nullable adapters, such as hide_user and post, still write the key with a JSON null.